The view-binding classes for the shop cart, shop info, dish list and shop list screens import CallSuper, UiThread, ViewFinder and a click listener from a package called "unnamed". That package is not a real library, so these classes do not resolve against the project's dependencies and the app cannot build. The bindings should use the annotation and ButterKnife helper classes the project already depends on. Their behaviour must stay the same: every lookup stays required, and taps are still debounced.

In the group-row ViewHolder binding, CallSuper and UiThread come from the "unnamed" package. So does ViewFinder, whose findRequiredViewAsType fills tvSetMealName, tvSetMealNum, applyDishReduceIv, applyDishAddIv and tvSetMealPrice. The call shape (source, id, description, class) matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. The annotations match androidx.annotation.CallSuper and UiThread. The file already imports butterknife.Unbinder, so ButterKnife is a dependency. The fix is to point the imports at those real types and swap the ViewFinder qualifier for Utils. I'm not adding a local shim package, because that would just duplicate library code the bindings are meant to call.

Each call stays the same except for its qualifier. The ids, description strings and target view classes do not change. The required-lookup behaviour is unchanged: a missing view or a wrong view type still fails at once with the field description.

The same "unnamed" imports appear in sibling bindings, so those have to change together. ViewHolder2 and DishLisFragment only need the annotation and Utils swaps. TaShopInfoFragment and TaShopListActivity also use findRequiredView and castView, which map to Utils, and DebouncingClickListener, which maps to butterknife.internal.DebouncingOnClickListener with the same doClick override. Other files probably carry the same imports, and I'll grep the whole project for "unnamed." so none are missed.

The main check is that the project compiles. Beyond that, a test should inflate each layout and bind it. It should confirm every field is non-null and of the stated type. It should also confirm a layout missing an id throws, and that a rapid second tap on shop_info_phone calls onViewClicked only once.